The article screen's tests miss four everyday journeys. Replying from a comment message should post a reply aimed at that comment. A picked image in the comment box should show a thumbnail that opens a preview, and deleting it there should clear it from the box. A video started by the page should play fullscreen, and Back should close the player without leaving the article. Turning danmu off in settings should reach the open page on return. Each of these crosses screens or the web page, so a silent break is easy. I want tests that pin each outcome down.

ArticleJobsTest drives real flows through StartFlow against fake backend endpoints. It has helpers for signing in, seeding comments, opening an article by encoded id, opening the comment dialog and reaching the page's WebView. The existing cases cover things like collecting an article, checked through `HomeEndpoints.collects` and `CollectManager.isCollected`. Four journeys have no coverage. Each of them hops between activities or between the WebView and native code, and those hops are where regressions usually hide. I'm only adding tests here. If one fails, the production code behind it needs a look, not the test.

For the reply from a message, I build a `TimedItem` the way the message list probably does for a comment notification. It gets type 1, the target comment's id in `cmtId`, the article's encoded id, and the author's id and nickname. I pass it to `SendCommentActivity.toSendCommentActivity` and pick up the started activity with `StartFlow.next`. I type a text and press the send menu item. The backend call is asynchronous, so I use `StartFlow.waitFor` until `backend.comments` holds two entries instead of sleeping. Then I check the second comment's content and that its target nickname is the message author's. That nickname check is what shows the reply went to the comment and was not posted as a plain article comment.

For the image flow I write a real small PNG into the cache dir. The dialog probably decodes the file to build its thumbnail, and an empty file could fail that step and hide the real behaviour. Pressing the add-picture button should start a picker for a result. I answer it with a "select_result" string list holding the path. The image layout should then be visible. Tapping the thumbnail should start the preview with the path under `CommentImagePreviewActivity.LOCAL_IMG_PATH`. I start that activity, press delete, and expect it to finish and the dialog's image layout to be gone. I deliberately check the dialog's state and not how the deletion travels back. That leaves the mechanism free to change while still catching a preview that closes without clearing the attachment.

For video I call `playVideo` on the "tlsj" JavaScript interface with a video URL, a thumbnail and a title. I idle the main looper because the bridge call probably posts to the UI thread. I expect a `JCVideoPlayerJingXuan` as the last child of the content view, in `SCREEN_WINDOW_FULLSCREEN`, with the given URL and in the preparing state. The key edge case is Back. The player must take it first, so after `onBackPressed` the player has no parent and the page is not finishing. A test that only checked removal would miss Back also closing the article.

For danmu I first check that the initial load carries "&turn_dm=on". Then I pause the activity through instrumentation, turn the switch off with `PrefsHelper.setDanmuSwitchOn`, and resume it. I do not recreate the activity, because a fresh load would pass the new value in the URL and never touch the resume path. The last loaded URL must be exactly "javascript:turn_dm('off','v2.6.5')". I pin the full string, version included, since the page script probably matches on it.

The only other work in this file is the imports: `assertFalse`, `assertNull`, `TimedItem`, `PrefsHelper`, the player classes, and the two comment activities.